After the app's database is upgraded, the student table comes out empty, and MainActivity crashes at startup while building the toolbar title from the student's name. The app should open without crashing and let the Practice tab's existing "no data, log in again" flow send the student back to log in.

Right now MainActivity calls db.getStudentInfo() without any check and passes the result straight into setTitle. The SQLHelper upgrade path is gaining a drop of the student table next to the section, summary and past-exam tables, so after an upgrade there are probably no student rows. In that case getStudentInfo reads a cursor with nothing in it, and onCreate dies before the pager ever loads. I'll wrap the title code in a row count taken with DatabaseUtils.queryNumEntries on TABLE_NAME_STUDENT_DATA. I could instead make getStudentInfo return null, but that changes its contract for every caller. The count keeps this fix inside the one screen that breaks.

When the table is empty the toolbar just has no name. The Practice tab then finds no sections and runs the logout flow the NoData tests already cover. I'm also closing the cursors in getStudentInfo and in the summary update, since both were left open. The new test sets the database version to 1 so that reopening it upgrades and empties the tables. It then opens MainActivity, moves to the second tab, and checks that OK logs the student out.